Backend data leaks between tests, which makes the suite order-dependent and flaky. Only some test classes take a snapshot of the shared in-memory backend and restore it afterwards, each with its own copy of that code. HomeTest's version also leaves behind any top-level keys that a test added. Every test should begin from the seeded backend data, whatever class it is in.

Two other sources of flakiness should go as well. The home map tests wait for an avatar marker that shows up late. The message-service tests assert on broadcasts and counts before those are reliably ready.

HomeTest, ServerBase, ProfileBase and BookingBase each snapshot the backend in a @Before with `st.data.deepCopy()` under the store lock, and put it back in an @After. The copies differ. The base classes call `keySet().retainAll(saved.keySet())` before re-adding the saved entries, but HomeTest only re-adds the saved keys. So a top-level key that a home test creates survives into the next test. Test classes that extend TestBase directly or through another base, such as MessageTest via StartBase, probably get no restore at all. Their writes then land in whatever test the runner picks next. That alone can explain results that change with test order.

The cleanest fix is to move the snapshot and restore into TestBase. Its `useBackend` @Before already exists so that each Robolectric sandbox gets pointed at the shared backend. I can take the deep copy there, and add an @After that resets `EGApplication.is_svr` to false, trims the store to the saved keys and re-adds each saved entry. I could instead fix HomeTest's restore and add copies to the remaining bases, but that keeps several copies of the same logic, and they can drift apart again, just as HomeTest's already has. Once TestBase owns the restore, HomeTest, ServerBase and ProfileBase lose their fields, imports and methods. BookingBase keeps an @After only to unregister from EventBus, so I rename it `stopListening`.

I rely on JUnit's ordering. Superclass @Before methods run before subclass ones, so the snapshot happens before `loginAssistant`, `loginClient` or a test's own login touches the store. Superclass @After methods run after subclass ones, so BookingBase unregisters first and the data comes back last. HomeTest's @Before keeps only its location setup. Its old @After did nothing beyond what the shared one now does.

The home map tests wait with `idleUntil(() -> markers(a).size() == 1)`. As I understand the image loader, it hands bitmaps out 100 ms after they arrive. Running the looper without moving its clock may never deliver that bitmap, and the wait gives up after about 10 s. I'll add a helper that, on each poll, calls `idleFor` for 100 ms on the main looper and then checks for exactly one marker. The three marker waits will use it. In `assistantBadgeCountsSignsNotFavours` I'll drop the wait on `SaveUtil.readObject(a, "msg_new_info").size() == 1`. That count is stored by the message side, and its timing is probably not something this test should hinge on. The visibility assertions that follow the full idle are what the test is about.

MessageTest has the same kind of race. One test asserts `sent("update_num")` after a wait that never included it, and could also see a stale broadcast from earlier work. So I'll clear the application's broadcast intents before starting the service and make `sent("update_num")` part of the wait condition. `stored().get(0)` can be evaluated before anything is stored, so that wait needs an emptiness guard. The later wait on `counts().get("billNum")` has to handle `counts()` still being null. The first wait in that test should also cover the stored message, so the timer-driven second poll starts from a known state.

The tests should pin these points down. A test that adds a top-level key or flips `is_svr` must leave no trace for the next test, whichever base class it uses. The map tests should find exactly one marker, including after the area choice moves the map, with "陈静" as the server name. The message tests should see the update broadcast and the counts only once they are ready. Running the suite in different orders should give the same result.